When the repository lookup fails, the entry-existence check in BlazeRuleDefinitionFactory returns false. It does this for repository and rule exceptions alike, so callers cannot tell "no such entry" apart from "the lookup broke". They may go on to act as if the entry were absent. Separately, removing an entry that does not exist leaves its trace entry without a matching exit. Failures should reach the caller, "false" should mean only absence, and tracing should stay balanced on every path. The deployment-creation comment should also describe accurately what happens after a failure.

Today entryExists casts utokId to String and looks it up. It sets rc to true or false depending on whether the result is null. If NdRepositoryException or MCRuleException is thrown, it only traces the message and falls through, so rc stays false. The RuntimeException branch already exits the tracer and rethrows. I will make the two checked-exception branches behave the same way: trace, call tracer.exit(), then throw a RuntimeException built from the exception's toString(). I choose that over adding checked exceptions to the signature because it matches the existing runtime branch and does not force every caller to change. It is still a behaviour change for callers that relied on false. I should look at who calls entryExists, and whether any of them catch RuntimeException or expect a quiet false.

In the remove routine, the early return when the item is null skips tracer.exit(). That leaves an unmatched entry trace. Putting tracer.exit() just before that return fixes it, and the no-op behaviour stays the same. Other exit paths in that method probably already exit, but I should confirm that.

createDeployment does not enter or exit the tracer and still only traces failures. I am not changing that. Its comment currently says the caller cannot tell whether the copy happened. I will reword it to say that the deployment writer saves its own deployment at the path next anyway, so a failed default copy does no harm. That is based on my understanding of the caller and is worth a quick check. The tests should pin down these cases: a present id returns true, an absent id returns false, and a mocked repository throwing either exception makes entryExists throw a RuntimeException with the exit traced. Removing an absent id should also leave enter and exit counts matched.